The SDK version checks in the player service compare Build.VERSION.SDK_INT against bare numbers like 26 and 31. A reader has to know from memory which Android release each number means, and lint tooling may not treat these comparisons as version guards. The checks should name the Android release they guard against. Behaviour must stay exactly the same.

The service gates several API-level features on raw integers. ensureNotificationChannel returns early when SDK_INT is below 26. The notification-building path creates a channel group and channel only when SDK_INT is at least 26. It also passes PendingIntent.FLAG_MUTABLE only when SDK_INT is at least 31. setListeners adds FLAG_MUTABLE to FLAG_UPDATE_CURRENT under the same 31 threshold. The logic is correct, but the numbers carry no meaning on their own. I want each comparison to read as the release it refers to: Build.VERSION_CODES.O for 26 and Build.VERSION_CODES.S for 31. These constants are compile-time values equal to the same integers, so the bounds and comparison operators stay exactly as they are.

I could pull the checks into a small helper like isAtLeastO(), or fold the duplicated channel setup into ensureNotificationChannel. The comment there already says both places must change together. But that merge is a separate behavioural refactor. A wrapper method would also hide the guard from Android lint's NewApi analysis, which recognises direct SDK_INT comparisons. So I only swap the literals in place. It is probably worth grepping the rest of the project for other bare SDK_INT comparisons to keep things consistent. No new test is needed, since the compiled behaviour is identical. If anything, a lint run should stay clean of NewApi warnings around the NotificationChannel and FLAG_MUTABLE uses.